The WebView setup code relies on bare magic numbers: a background colour of 0 meaning transparent, and an SDK level of 11 gating zoom-control hiding. Readers must rely on comments to decode them. The code should state these values by their named platform meaning, and behaviour should not change.

In HomeAdActivity.initWebView, the WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. Then setDisplayZoomControls(false) runs only when Build.VERSION.SDK_INT >= 11, with another comment noting the API 11 requirement. Both literals are correct, but their meaning is only in the comments. I'll swap 0 for Color.TRANSPARENT, which needs an android.graphics.Color import. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB. Both constants have the same values, so the comparison and the colour stay exactly as they are.

The same pattern appears in ShowPopWindowOnHomeDailog, LaienTestActivity, and ExpandableTextView.hasAlphaSupport, so I'll update those too and keep things consistent. In ShowPopWindowOnHomeDailog, where a comment restates that zero is transparent, I'll reword it. No test can catch a difference, since the compiled values are the same. A quick check that the WebView is still transparent and the zoom controls stay hidden is enough.